The Robolectric CRUD screen tests cannot yet exercise several common interactions. Today they can tap, type, turn a wheel picker and read texts and toasts. They cannot reject a save and check the toast it produces in one step. They cannot move a date picker's year and confirm it. They cannot tap an icon inside a particular list row, such as a team's phone icon. They cannot check that a dial was started for the right number. We want these available to the shared test base so that tests for rentals, car teams and platform approvals can cover those flows end to end.

The abstract test base already finds views by resource name or text across the app's windows, taps them, and can turn a wheel picker. The `wheel` helper opens the field, walks the top window with a private `wheelIn` search that only finds a `WheelView`, sets the index and taps "confirm". The new rental, car-team and platform tests need more. They open a date dialog and adjust a `NumberPicker`. They tap a view that has an id but sits inside a specific row of a list. They confirm that an `ACTION_DIAL` intent carried the expected phone number. They also repeat the "tap 保存, expect a toast" step many times.

To begin, I will generalise `wheelIn` into a typed `first(View, Class<T>)` depth-first search using `isInstance` and `cast`. Then `wheel` and the new `date` helper can share it, and there won't be a second copy of the walk for `NumberPicker`. For `date`, I open the field, take the first `NumberPicker` in the top window, assume it is the year wheel, add the given number of years to its value, and tap "确定". A picker whose first `NumberPicker` isn't the year would break this. It probably holds for the framework date dialog, but it is worth a check.

For `tapInRow`, I locate the first view in any window whose text contains the part. I assert it exists and report `app.texts()` on failure. Then I resolve the id name through `getIdentifier` and climb parents until `findViewById` finds the target, then click it and settle. Climbing from the text view gets me to the enclosing row without needing to know the adapter's layout. The risk is that an ancestor could be the whole list, giving the first row's icon rather than the matching row's. Because the climb stops at the nearest ancestor that contains the id, the row itself should usually win. If the id is missing everywhere, the loop ends in a cast failure or a null parent rather than a clean message. That is acceptable for a test helper but not pretty.

Dialing needs two pieces. First, Robolectric has no dialer, so the app's check that an activity resolves may refuse to dial. `canDial` therefore registers a `ResolveInfo` for `ACTION_DIAL` with the exact `tel:` uri on the shadow package manager. Second, `dialed` drains the shadow application's started-activity queue and keeps the last `ACTION_DIAL`'s scheme-specific part. Draining means later calls won't see stale intents. It also means non-dial intents get consumed, so callers should not mix it with other `getNextStartedActivity` checks.

`refused(message)` taps "保存" and asserts the toast equals the message. It also serves for success toasts like `add_success`, and the name fits the validation case it is mostly used for. Among the tests that rely on these helpers are the car-team tests, which add a team, search it, dial from the row icon and assert the number. The rental tests use the date and wheel pickers. Those tests pin the helpers down.